The comments panel exposes fields with generic names like adapter, recyclerView, emptyView and input, so code that reaches into it from the listeners is hard to read. The fields should get names that say what each one holds, with behaviour unchanged.

When a subscription delivers a new comment, this runnable appends it unsorted to the panel's comments list and notifies the adapter. It reads the last visible position from the list's LinearLayoutManager and scrolls to the new last item if the list has fewer than 3 entries or that position is at least size minus 2. It then hides the empty view. The logic is fine; the trouble is the panel's field names. They say what widget type each field is rather than what it holds, which matters because several classes touch the panel directly.

I am renaming on the panel itself: adapter to commentsAdapter, recyclerView to commentsList, emptyView to emptyText, input to commentInput, itemId to streamId and loaded to commentsLoaded. I am keeping direct field access rather than adding getters, since every caller already works that way and this stays a pure rename. Every reader has to follow: ClickActionListener, ItemActionListener, CommentFocusListener, AddCommentTask and this runnable, and probably other users I still need to search for. Nothing should change at runtime. A test should confirm that appending still scrolls under the same size and position condition, and that the empty text stays hidden afterwards.